In the decoration style list, rows show wrong state after scrolling. Platform styles sometimes show a delete icon, and a style's checkbox can flip or fire its handler when a row is reused. Each row should show only its own delete icon and checked state.

The adapter binds each `DecorationBean` row into a recycled view. Today `ivDelete` is made visible when `getIsPlatform() != 1`, but nothing hides it for platform styles. A view that earlier showed a user style keeps its visible delete icon when it is rebound to a platform style. The fix is to set `View.GONE` in the else branch. With an explicit visibility on both branches, binding no longer depends on the view's prior state.

The checkbox has the same recycling problem. The comment says the saved state is restored before this row's listener is attached. That holds on first bind, but a recycled `checkBox` still carries the previous row's `OnCheckedChangeListener`. `setChecked(bean.isCheck())` then fires that old handler against the wrong bean whenever the checked state changes. I clear the listener first, then restore the state, then attach the new one. That keeps the comment true and beats guarding inside the handler. A test should rebind one view holder from a user style to a platform style and check two things: the icon is gone, and the old bean's check state is untouched.